The More-tab test only checks that tapping the game rules entry loads the expected URL into the web view. It never checks that the stub server serves a real page there, or that unknown pages return not-found. The test should also pin both of these down, so that a broken or missing page is caught instead of passing silently.

Right now moreShowsTheUserAndOpensTheGamesPages opens the More tab and waits for the user's name and city. It taps through to WebViewFragment and compares the web view's last loaded URL with StubServer.baseUrl() plus "pages/game-rules". Under the shadowed WebView nothing is actually fetched. So the stub server could answer that path with an empty body or an error and the test would still pass. I want to fetch the same URL the app loaded and check that the body contains the "<h1>Game rules</h1>" heading. I reuse shadowOf(web).getLastLoadedUrl() so the check follows what the fragment really requested.

I also open a connection to "pages/nothing" and assert a 404 response code. That proves the server doesn't serve the same page for every path. Plain java.net.URL and HttpURLConnection are enough here, so the method now needs throws Exception. The stub server's handling of missing pages probably needs a look to make sure it returns 404 and doesn't throw.